In the category events list, rows sometimes show the wrong background bar or react to the wrong event when tapped. This happens because binding styles and wires whichever row was inflated most recently, not the row being bound. Each row should get its own styling and click behaviour for its own position.

Right now onCreateViewHolder stores each freshly inflated row in the adapter's `view` field. onBindViewHolder then styles and wires that field rather than `holder.itemView`. Holders are created and bound in separate steps, and setIsRecyclable(false) makes new rows inflate as the list scrolls. So the field can easily point at a different row than the holder being bound. The background picked by `position % 7`, and the listeners, then land on the wrong row.

The smallest fix is to shadow the field with a local `View view = holder.itemView` at the top of onBindViewHolder. Every later use of `view` in the method then refers to the holder's own row, and none of those uses needs touching. I also drop the comment that describes the old field behaviour. EventsAdapter has the same pattern and gets the same local. The field itself may still be used elsewhere, which needs a look. A test should bind several positions out of creation order and check that each holder's itemView gets its own drawable.